The recomposition lambda in ScaffoldContentInvoker still calls the Compose runtime's updateChangedFlags by its fully qualified androidx name. The rest of the code routes that call through the project's own runtime entry point. It should be brought in line so every invoker resolves flag updates the same way.

Right now ScaffoldContentInvoker.invoke unboxes the second argument, ORs 1 into the captured $changed so the callee treats its parameters as changed on re-entry, and passes the result through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags into ComposeHelpers.sendButton. Sibling invokers such as TitleActionInvoker, ScreenContentInvoker and MultiStringLambda are switching to T0.v_2.K for the same job. Composer and modifier types in lambdas such as ComposeActionLambda and ComposeIconLambda are also moving to T0.k_2 and f1.r_2. Left alone, this class would be the one place still bound to the androidx symbol, which probably won't resolve against the runtime the rest of the build uses.

The fix is a one-call swap. I keep the argument as $changed | 1, not a fixed literal like the 1, 7 or 3073 used elsewhere, because this call site depends on forwarding the caller's flags with bit 0 forced. I don't touch the argument order or the other captured fields. I still need to check that sendButton's composer parameter matches whatever type composer has here. A test should show that the value reaching sendButton equals K($changed | 1), so the forced-change bit survives when $changed is zero.